Menu buttons on the info screen (and on the other screens that share the same touch handling) can stop responding for good. Each button uses one shared busy flag that a press sets and only a finger lift clears. If the system cancels a gesture instead, for example when a parent view takes over the touch or the window loses focus mid-press, the flag stays set. The button's pressed image can also stay on screen. After that, every menu button ignores taps until the screen is recreated. A cancelled touch should leave the buttons usable and restore their normal images, just as a normal release does.

In the info screen's touch handler, every menu button follows the same pattern around the field `touchBusy`. On ACTION_DOWN with `touchBusy == 0`, it swaps to a pressed image where there is one, starts the target activity or shows the search prompt, and sets `touchBusy = 1`. On ACTION_UP with `touchBusy == 1`, it restores the normal image asset, choosing by `MainMenuActivity.language` for the jobs and special-offer buttons, and resets the flag to 0. The field is one integer shared by all buttons. The fast-search case only resets the flag, with no image swap.

The problem is that ACTION_UP is not guaranteed to arrive. Android ends a gesture with ACTION_CANCEL when a parent intercepts the stream, when the view is detached, or in similar cases. Starting a new activity on ACTION_DOWN, as most of these buttons do, makes that probable. When a gesture is cancelled, nothing clears `touchBusy`, so every later ACTION_DOWN on any button fails its `touchBusy == 0` check. The pressed image also stays stuck.

The smallest fix is to treat ACTION_CANCEL as a release in each reset condition, so the existing reset runs on either event. I could instead reset the flag in onResume or switch to click listeners. Resetting in onResume would not fix cancels that happen while the screen stays in front. Moving to click listeners would throw away the per-press image swapping and the one-press-one-screen guard that the field's comment describes. Keeping the pattern and widening the condition changes the least. I keep the `touchBusy == 1` part of the condition, so a stray cancel with no prior press does nothing. I also update the comment on `touchBusy` to name both events.

Edge cases. `getAction()` is compared directly rather than through `getActionMasked()`. That already holds for ACTION_UP, so for single-touch buttons comparing with ACTION_CANCEL works the same way. Because the flag is shared, a cancel that reaches a different button's case than the one that set it still clears the flag. Whether that button's own image is then restored depends on which case runs. That behaviour is no worse than the current handling of ACTION_UP.

The same handler pattern appears in CategoriesActivity, favouriteActivity, jobs_category_Activity and probably other activities, so every copy needs the same change to keep them consistent. A test should send ACTION_DOWN then ACTION_CANCEL to a menu button and then check two things: `touchBusy` is back to 0, and the normal image asset is restored. It should also confirm that a following ACTION_DOWN starts the action again. A separate check should confirm that ACTION_CANCEL while `touchBusy` is 0 leaves everything unchanged.